The BackgroundGeolocation class carries redundant local variables. In the config-merge path, a second name simply aliases the incoming config object. In getOdometer, a local is assigned and then returned immediately. Both add noise for readers. Tidy them away with no change in behaviour.

In the config-setting method, `newConfig` is declared as another reference to the `config` parameter and used only once, as the second element of the `objects` array that feeds the merge. That array lists `oldConfig` first so the later entry's keys replace the old ones. Putting `config` directly into the array keeps that order and drops a name that adds nothing. I keep `oldConfig` because it carries real logic: it falls back to a new empty JSONObject when `this.config` is null. In `getOdometer`, the `odometer` local is returned on the very next line. Returning the `preferences.getFloat` result directly reads the same key with the same default of 0.

No other code should need to change. Both edits are pure refactors with no behavioural effect. Any existing test around config merging, where the new value wins over the old for the same key, and around the odometer's default, should pass unchanged. That is the check I would rely on.